The AdWords reporter's install-conversion method is named doNothingFirst, which hides what it does: it reports the non-repeatable install conversion. Readers of the constructor can't tell that an install report fires at setup. The name should describe that behaviour, with no change to what is reported.

In the constructor, after reading the conversion ID, launch label and purchase label from config, AdwordsReporter calls doNothingFirst. That method checks that conversionId and installLabel are both non-empty, then calls AdWordsConversionReporter.reportWithConversionId with the install label, a value of "0.00" and repeatable set to false. So the name says the opposite of the body, and only the comment above it ("Reports the install conversion") tells the truth. I'm renaming it to match that comment rather than deleting or restructuring it. The call stays in the constructor and the guard stays exactly as it is, so behaviour doesn't change.

It's a private method, so the only caller to update is the constructor. I'm doing the same kind of cleanup in the log database helper, where queryRecentLogs also serves the getOldest*Logs methods and is better called queryLogs. No new test is needed. Existing behaviour should still hold: the install conversion is reported once, at construction, and only when both values are present.